Several classes print a randomly picked list entry through a shared helper in android.support.v4.media, called as a_2.A(...). Neither the class name nor the method name says what it does, so anyone reading one of these demo routines has to open the helper to see that it appends the item to a builder that already holds the "Random item from list: " label and prints the result to a stream. I want the helper and its method to have descriptive names, with every caller updated. The printed output must stay exactly the same.

Eight routines in RandomItemDemo follow the same pattern. It builds a list, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of OutlinedCalls.pickRandom(list, new Random()), and the stream. The other classes that do this, such as FillerActivity, FillerRoutines, Diagnostics, demo4 and the others, use the same three-argument pattern, but they write the call fully qualified as android.support.v4.media.a_2.A. One comment in a FillerActivity says the helper receives a builder and the picked item plus the stream to print to. So the helper presumably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I settle on a name.

The problem is only readability. The names a_2 and A give no hint of what the call does, and this call appears in many places. A reader has to open the helper every time to know what gets printed. A name like StringBuilderHelper.appendAndPrint describes the behaviour right at the call site, and it matches the order of the arguments: the builder, the text to append, then the stream.

I thought about removing the helper and writing sb.append(item) followed by out.println(sb) at each site. That would spread the same two statements across a dozen or more files, and it could quietly change the output if I guess wrong about which print method the helper actually uses. Keeping one shared method and only renaming it keeps the behaviour exactly as it is and leaves one place to change later. I also don't want to move the class out of android.support.v4.media in this step. The fully qualified callers depend on that package, and a rename alone is the smallest step that gets a clear name.

The rename reaches beyond this file. Because the class is public, its source file has to be renamed to match the new class name. In RandomItemDemo the import has to change, along with all eight call sites. Every fully qualified caller in the other classes has to switch to the new class and method names, including the calls that wrap out onto a second line. Some files not shown probably call it as well, so I'll search the whole project for the old name rather than trust the list I already know about. I also need to check whether a_2 has other members or overloads of A. If it does, they move with the class, and their names need the same look.

There are some edge cases, but none of them change behaviour. The arguments stay exactly as they are: the (String) cast on pickRandom's result, the freshly built builder, and the local stream or a direct System.out. Whatever the helper does with a null item, or a list entry that isn't a String, it keeps doing, because only the names change. The empty for loops and the try/throw blocks next to these calls have no effect on output, and I'm leaving them alone.

For verification, the project should compile with no remaining references to a_2 anywhere. A test should capture System.out around one of the routines, for example the one seeded with "tutor", "photoelectric" and friends, which also returns "discount". It should check that the printed line starts with "Random item from list: " and ends with one of the strings that were added to that list. A test that calls the renamed helper directly with a known builder, a known item and a capturing stream should check the exact text it prints. That way any change to the append-and-print behaviour would show up.